The image dialog's data binding class cannot be read back: callers can set its click listener but have no getter to retrieve it. Its no-container `inflate` also calls an unclearly named `g_2.e()` helper instead of the standard default-component lookup. Bring it in line with the project's other binding classes.

Today `ImageDialogLayoutBinding` imports `androidx.databinding.g_2` and calls `g_2.e()` in the three-argument `inflate` before handing off to the four-argument overload with a null component. That name is unclear. The matching bindings, such as `RatioDialogLayoutBinding` and `VolumeDialogBinding`, already call `DataBindingUtil.getDefaultComponent()` there. I am switching the import and the call to that, so this class behaves like its siblings. The class also exposes only the abstract `setClickListener`, with no accessor, while layouts and calling code expect the usual getter pair.

I am adding a plain `getClickListener()` that returns `mClickListener`. That means the backing field has to use the `m`-prefixed name. Several sibling bindings are renaming `clickListener` to `mClickListener` at the same time, so I still need to check that this class's field already has that name, or rename it. Subclasses that implement `setClickListener` also need a look, to confirm they assign `mClickListener`. A test should set a listener through `setClickListener` and check that `getClickListener` returns the same instance. It should also inflate with the three-argument overload and confirm it still produces the `image_dialog_layout` binding.